The frame class for the Page_2 screen dispatches zero-argument calls to static helpers on Page_2 that have numbered, meaningless names such as lambda2 through lambda11. Nobody can tell which selector sets up which component or property. These helpers should be renamed for what they do, for example Label1 setup, REPL variants, home-screen configuration and ad configuration. The frame should keep calling them under the new names with unchanged behaviour.

Right now apply0 in Page_2$frame switches on method.selector. Each case calls a Page_2.lambdaN helper or, for selectors 16, 18 and 25, a $main instance method. In Page_2 the helpers are being renamed and extended. There is now an initLabel1InRepl and an initLabel1, and the others get names such as emptyThunk, initFormProperties, initVerticalScrollArrange1InRepl, initVerticalScrollArrange1, configureHomeScreenA/B and configureAdA/B. The frame has to follow, or it no longer compiles against Page_2. Each selector keeps calling the same logical helper, so only names change. The order stays the same, including the pairing of REPL and non-REPL variants at 19/20 and 21/22. Case 16 still returns Values.empty, 18 still calls Page_2$Initialize, and 25 still calls Button1$Click.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for each helper and keep the numbering. The risk is swapping a pair, so I map each selector to its old lambda index with care. Tests should check that opening the form gives the expected properties, such as Label1 FontSize 16 and FontBold true, so that each setup helper is known to still run.